The view-binding classes, including the collocation single-select screen and its siblings, wrap every findViewById call in an explicit cast to the declared field type, such as (ImageView) or (RecyclerView). With the generic findViewById these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the long binding methods harder to scan. I want these casts gone across all binding classes, with no change in behaviour: the same views bound, the same missing-view reporting, and the same failure when a view has an unexpected type.

Each binding method runs through a labelled block, missingId. For every required view it records the view's name in missingId, calls rootView.findViewById with the matching R.id, casts the result to the declared type, and breaks out of the block if the result is null. Here that covers the DrawerLayout, the various ImageView icons, the RelativeLayout and LinearLayout sections, the RecyclerView lists, and the TextView labels. The explicit casts were the only way to get a typed result when findViewById returned a plain View. Since the method became generic, returning T extends View, the compiler infers the type from the assignment target.

The fix is to drop the cast and keep the typed local. I considered two other options: leaving the casts and suppressing the warning, or using the generic type witness form. Both keep the clutter this task is meant to remove. Assigning to a typed local is the idiomatic form, and it reads the same in every binding class. I apply it to this file and to the other binding classes, such as the calendar, create-collocation and picture-puzzle bindings, so they stay consistent. I also need to check that no binding class was missed.

Runtime behaviour has to stay identical, and I believe it does. With generic inference the compiler still inserts a checkcast at the assignment, so a mismatched widget type still fails with ClassCastException rather than producing a null. The comment in the picture-puzzle binding says exactly that, and it stays accurate. The null checks and the missingId assignments before each lookup are untouched, so a missing view still ends up at the same missing-view error with the same name. The comments about duplicate IDs also stay true, because the traversal is the same call.

This only compiles if rootView's type exposes the generic findViewById. That is probably View, and needs a check, along with a compileSdk that is new enough to have the generic signature, which is probably already the case. If any binding passes something whose findViewById is not generic, removing the cast breaks the build there, and I will find that at compile time. Odd declarations stay as they are, such as ivReset being declared as a TextView. Inference simply follows whatever type the local declares, so any existing mismatch between the declared type and the layout behaves exactly as before.

Nothing outside the binding classes should need to change. The fields and the constructor arguments keep their types, so callers using binding.tvTitle or binding.recyclerView see no difference. The only visible effect should be the redundant-cast warnings going away in the IDE and lint.

A test should inflate the collocation single-select layout and bind it. It should then assert that each field is non-null and has the expected class, for example that drawerLayout is a DrawerLayout and the recycler fields are RecyclerView instances. A second case should bind a layout where one required ID is missing and confirm the failure still names that view. A third should use a layout where an ID points to a different widget type and confirm it still throws ClassCastException. Together these pin down that dropping the casts changed only the source text, not the binding behaviour.